On the confirmation screen, amounts and fees under one naira show with no leading zero, so a 0.5 fee reads "N.50". The same happens on the bank, bill and airtime screens. Small values should read with a zero before the decimal, like "N0.50", so users aren't misled about what they're paying.

ConfirmActivity takes a DecimalFormat from NumberFormat.getInstance(), so it follows the device locale, and applies the pattern "#,###.00". Every '#' is optional. A value below one therefore formats with nothing before the separator. 1500 prints as 1,500.00, but 0.5 prints as .50. The fix is to make the units place a required digit with "#,##0.00". That keeps the grouping and the two forced decimals, so large values don't change and fractions get their zero. I'm keeping the locale-based formatter rather than forcing a locale, because separators following the device is intentional here. The nearby comment needs updating to the new pattern and example.

ConfirmBill, BankStatus and AirtimeStatus use the same pattern, so they need the same fix. While I'm there, the onFailure toasts call e.getLocalizedMessage().toString(). That throws a NullPointerException when the message is null, so I'll switch those to String.valueOf. A test should check that 0.5 gives 0.50, 0 gives 0.00, and 1500 gives 1,500.00 in an English locale.